The popups each call their own screen helper to wrap HTML bodies and to format amounts: wrapHtml, wrapHtmlContent, wrapHtmlBody, formatCurrency, formatPlainAmount. Shown content may therefore differ in styling and number format from one popup to the next. Every popup should render bodies and amounts the same way.

Today the loan popup's setBody wraps its body with ScreenUtils.wrapHtml. The mortgage popup and ItemPopup use wrapHtmlContent, and ItemPopupView uses wrapHtmlBody. Amounts vary as well. In the loan repayment breakdown, principal and instalment go through formatAmount(…, false), but interest (instalment minus principal) goes through formatPlainAmount. So the three figures in one row may not format alike. The mortgage summary formats the loan amount with formatCurrency. I want one wrapper, formatHtml, and one amount formatter, formatAmount with the false flag, so every popup agrees.

I keep the call sites otherwise as they are. The null base URL, mime type and encoding stay the same, and so does the repaymentLines order. ScreenUtils is being reworked in this same pass, so I still need to check that formatHtml and formatAmount exist there with these signatures. I also need to find any other callers of the old helpers before they go away. Negative interest, where instalment is less than principal, should still format sensibly. A test should check that all three repayment figures share one format and that every popup body is wrapped the same way.